The pay screen cannot keep its whole-order discount or the liangpin outside member it picks on the sale's shared selling state. Code such as the liangpin price-limit check has nowhere to read them from. The selling state should carry the discount percent, the amount left after it, and the chosen member.

SellingData is the serializable holder for a sale. It already has fields such as cachedDiscount, paymentTotal, remainingAmount and discountResult. It has nothing for a whole-order discount rate or for a chosen outer customer. The pay-screen helpers, such as handleMaxCustomerPrice in liangpin mode, read sellingData.outerCustomer and its maxDiscountPrice. So the data needs a public field, matching the style of the others. I'll add discountRate, starting at BigDecimal.valueOf(100) so that "no discount" is the state before the pay screen sets anything. I'll add sellingDiscount and leave it null until it is computed. I'll also add outerCustomer, typed as the existing OuterCustomer.

SellingData implements Serializable, so OuterCustomer must become Serializable too. Otherwise serializing a sale that has a member set would fail. That class is gaining maxDiscountPrice and the disableCustomerPrice setter at the same time. A test should check three things. A fresh SellingData has a discountRate of 100 and a null outerCustomer. An instance with an OuterCustomer round-trips through serialization. The max-price check switches off the member price only when maxDiscountPrice is below the discount taken.